StartExample's start test repeats the app's startup by hand. It creates /data/data/com.jisu, builds and sets up MainActivity through Robolectric, and idles the main looper before printing the screen. Other tests already use a shared Screens helper. The example should start the app the same way those tests do, so that the startup steps live in one place and cannot drift between tests.

Today start() does the startup itself. It calls mkdirs on the app's data directory, builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf, and then passes the decor view to print. Screens is already used by PrivacyActivityTest, and Screens.main probably does the same directory creation, activity setup and looper idling. I still need to check that it really idles the looper and returns the activity, or the printed rows could be missing. If it does, the example can call Screens.main().getWindow().getDecorView() and keep print unchanged.

Once the manual steps go, the File, Looper, Robolectric and static shadowOf imports are unused and should be dropped. The class comment should say that Screens.main does the setup and this test only prints. I keep the RobolectricTestRunner and the run instructions as they are. This is an example, not an assertion test. The check is that mvn -q test -Dtest=StartExample still prints the top bars, tab labels and list rows as before, which shows the helper reproduces the startup exactly. Other tests get tidied alongside, such as DataTest's image checks and PrivacyActivityTest's runner import, but they don't affect this file.